Every time this broadcast path runs, PushTokenReceiver re-uploads the saved push token. It reads the stored upload state and then ignores it. The result is redundant registration calls, and registration can also be attempted with an empty channel or token. The token should only be sent when there is a saved channel and token and it has never been uploaded, or when the configured upload interval has passed.

In the branch where the channel name is non-null, the receiver reads three stored values from the PushPreferenceEditor: the has-uploaded flag, the upload interval, and the last upload timestamp, all keyed by channelName, plus System.currentTimeMillis(). It throws all of them away and always calls PushTokenManager.register with the stored channel and last token. The comment even says the state is read but not checked. The fix is to keep those values and gate the register call on them. Registration should go ahead only if both saved strings are non-empty, which TextUtils.isEmpty covers for null and empty. It also needs either hasUploaded to be false or now minus lastUploadTime to be at least uploadInterval.

The comparison is >=, so an interval that exactly elapses triggers an upload. A zero interval, probably the default for a missing key, always uploads. I'm not changing how these preferences get written, and I'm not touching whatever updates the timestamp after a successful register. That writer still needs a look, because otherwise the throttle never advances. Tests should cover these cases: no upload when the token was uploaded and the interval hasn't elapsed; upload when not yet uploaded; upload at exactly the interval boundary; and no register call when the channel or token is empty.